The view binding classes in this module look up their child views through R.ViewIds instead of the standard R.id resource class. One of them, ActivityChangeNamelBinding, goes further and imports R.ViewIds so it can write the short form ViewIds. The project's view IDs should be reached through R.id, the way Android resource references normally are. Every binding class should refer to its child view IDs that way, so the bindings stay consistent with the rest of the codebase and with how resource IDs are generated.

ActivityAccountSecurityBinding's bind method walks a labeled missingId block. Before each lookup it sets id to an ID from R.ViewIds, then calls ViewBindings.findChildViewById on rootView with that ID. It breaks out as soon as a lookup returns null, so the failing ID is left in id. The lookups cover clPhoneBind, clStudentIdBind, iv_back, ll_title and the tvBindPhoneNum, tvBindStudentId and tvUnbind TextViews. All of them go through R.ViewIds rather than R.id, which is the standard class for view IDs.

The fix is to point each of those references at R.id while keeping the same field names. I considered importing a nested class and using a short name, the way ActivityChangeNamelBinding does with its ViewIds import. I'd rather drop that form and write R.id in full everywhere. That matches how resource references look elsewhere and leaves no leftover import to go stale. The lookup order, the variable names and the null checks all stay as they are. Only the source of each ID constant changes, so the missing-view reporting behaves the same as before.

The same switch has to happen in IncludeAccountBindDetailBinding, ActivityChangeNamelBinding, ViewCompositionContentBinding and DialogRegionPickerBinding, plus any other binding still using R.ViewIds. ActivityChangeNamelBinding also needs its ViewIds import removed, and it already imports the module's R, so R.id resolves. I should search the project for every remaining ViewIds reference, because a single missed one would probably stop the build once the old class is gone. I also need to check that every ID name used here, such as tvUnbindStudentNum or v2_line1, really exists under R.id in the relevant layouts.

A test should inflate or bind each affected layout and confirm that every field resolves to a non-null view. It should also confirm that a layout missing one of these IDs still fails on exactly that ID, which shows that id is still set before each lookup.